On a phone-sized screen, the system notification list and its detail page under "我的" need to look right, and nothing currently checks it. In the list, each row should show the title beside the avatar, with the sender and date below it. Rows should not begin with empty space, and several should fit on one screen. In the detail page, the title, sender and body should run top to bottom, with the delete action in a bottom bar below them. The existing delete test also needs to confirm that the dialog actually asks "确认删除吗？" with 取消/确定, rather than clicking a hard-coded button id.

Today the sysbox test opens a notice, taps the detail page's delete, then reaches into the dialog with findViewById(R.id.app_update_confirm) and calls performClick. That id appears to belong to an app-update dialog layout. Reusing it means the test passes whenever that view exists and clicks, whatever the dialog says. Nothing checks that the user sees a delete confirmation with "确认删除吗？", "取消" and "确定". I want that flow pinned by what the user reads. So I assert that the texts collected from the dialog's decor view contain all three strings, then click "确定" through Screens.clickInDialog. I still need to check that helper's behaviour. The waitFor on "删除成功" afterwards stays as it is.

The bigger gap is layout. Every test here runs at Robolectric's default size, so none of them says anything about how the inbox rows or the detail page sit on an actual phone. I am adding a test annotated with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout inflates at a typical phone size. It logs in through MainActivityTest.main, taps "我的" and then bt_message, and lands on the box activity. It waits for "平台规则更新" rather than "认证审核通过", because the other test deletes that one and test order should not matter.

For the row check, I find the title text view and walk up the parents until I reach a WelnotorMailItemView. That is the row container, whatever wrapping lies inside it. Asserting on the row's height against a sixth of the decor view's height captures "several rows fit on one screen" without hard-coding pixel values. It also catches rows padded with leading blank space. Title-above-sender/date is checked by comparing on-screen y coordinates of the title against own_welnotor_mail_inbox_detail_name and own_welnotor_mail_inbox_detail_date inside that row. A small y helper built on getLocationOnScreen keeps this readable. Using screen positions, not layout params, tests what the user sees.

For the detail page, I open the row through MainActivityTest.row and wait for the body text. Then I assert strictly increasing y for ownhuntlawmail_detail_title, name, content, and delete, in that order. Finally, Screens.onScreen confirms the delete control is actually within the visible window and not pushed off the bottom. Strict less-than comparisons matter here, because views stacked at the same y would mean a broken layout. I add an idle of 400 ms before looking for the row, since the list probably loads asynchronously.

If the current layouts fail these assertions, the layout XML will need adjusting in its own right, but this test is what defines the expected arrangement. New imports are View, WelnotorMailItemView, Arrays and Config.